The game tests cannot yet cover two gameplay paths: filling the skill gauge and then arming, cancelling and striking an enemy bug with it, and a level-up partway through a stage followed by winning that stage. Both need a test that actually plays by sending bugs against enemy bases until something happens. The level-up path also has a bug: kills and losses made before the level-up end up in the saved lifetime totals twice. The wait helpers should also drop their noisy thread-dump output, and a failed status wait should say which status the game was in.

Right now the test base class has `awaitStatus`, which wraps `await` in a try/catch. On an AssertionError it prints every thread's stack, cut to 6000 characters each, plus `ShadowGameSurfaceView.frames`, and then rethrows. `await` has its own copy of that dump, which runs on the last loop before the timeout assertion fails. Each loop also idles the main looper and sleeps 10 ms inline. These dumps were for debugging a hang, and they now just fill stderr. I'll remove them. In their place, the status wait's message will carry the current `Data.status`, so a failure still tells me where the game stood.

The new tests have to play, not just wait. Gaining 100 skill points, or winning a stage, means repeatedly sending bugs from our bases to enemy bases. So I'll add a helper that loops until a supplied condition holds and fails with "timed out: …" when its deadline passes. Before its first pass it reads `pathwayList`. For every road whose two bases have different owners, it taps our end and then the enemy end, but only if the game is in play and our base holds at least 4 units. Between passes it waits 300 ms. I'll move the idle-and-sleep step into a shared `sleep` that idles the main looper both before and after the real sleep. That lets the game's own threads run in real time while posted main-thread work still gets drained. `await` will use it too.

For the level-up bug, I traced `GamePlaySurfaceView`'s level-up branch. It calls `saveUserData()`, which adds the stage's `unitKill` and `unitLost` so far into the totals. The end of the stage adds them all again. My fix is to subtract them from `Data.playerUnitKill` and `Data.playerUnitLost` right after that save, so the stage total is counted only once. The saved values stay correct, and the in-memory totals drop back until the stage ends.

The tests should pin down several things. An empty gauge does not arm, and a second tap on a full gauge cancels without spending points. Dragging from the gauge onto an enemy bug resets `skillPoint` to 0 and clears that bug from its road. Reading bug lists from another thread can throw, so the helper that looks for a bug should catch that and try again. For the level-up, the stat only rises once it has been touched twice. The new levels must be both saved and pushed to the bases. After victory, the saved `unitKill` must equal the view's `unitKill`.